The local broadcast receiver field in Activity_Tc_Xz, and in several other screens, is named mAdDownLoadReceiver. It does not download ads; it reacts to login, shop-refresh and payment-result broadcasts. The misleading name makes the code harder to read. It should get an accurate, generic name that matches across screens.

In Activity_Tc_Xz the BroadcastReceiver field mAdDownLoadReceiver is registered with the LocalBroadcastManager for the "shop_sx", "Loging_DL" and "sucss" actions. It is unregistered in onDestroy. Nothing about it concerns ad downloads, and the same name appears in Detail_Order_Xz, Activity_Libao, Activity_order_xq, Fragment_Person, fragment_ywc, Fragment_Gwc, fragment_all and Activity_xtxx, each time for unrelated refresh or payment events. A name tied to one screen's purpose, such as something login-specific, would not fit every screen. A plain mReceiver reads correctly in all of them.

This is a pure rename. The field is private, so each class changes only its declaration, its registerReceiver call and its unregisterReceiver call. The rename has to be done consistently in every file, including the ones listed above. If one reference is missed, that file fails to compile. Register and unregister also have to keep pointing at the same instance, or the receiver leaks. No behaviour changes, so compiling cleanly is the main check. Any existing broadcast tests only need to keep passing.